The provider factory that wires up our screens is full of casts the compiler already knows are unnecessary. Examples are casting a fragment's or activity's `binding` to the concrete binding class, casting `viewModelLazy.value` to its view model, and casting `ServiceFactory.create(SomeApi::class.java)` back to `SomeApi`. They produce "no cast needed" warnings, keep otherwise-unused imports alive, and make the deliberate casts hard to spot. One comment also still names an interface we no longer use. Please strip the redundant casts and stale imports and correct the comment, without changing what any provider returns.

Each index in this factory builds one dependency. Many of the branches read a typed property and then cast it to the type it already has. For the binding branches, `(c.activity as ChildSelectActivity).binding` gets cast to `ActivityChildSelectBinding`, and `OnboardingActivity`, `ChoresFragment` and `GoalsFragment` get the same treatment. For the view model branches, `viewModelLazy.value` gets cast to `ChoreViewModel`, `GoalsViewModel` or `ChildProfileViewModel`. For the API branches, the result of `create(AuthApi::class.java)` is cast to `AuthApi`, and the same happens for `ChildApi` and `ChildPaginationApi`. The hosts are probably built on a generic base in the same way `MainActivity` extends `BindingActivity<MainBinding>`, so `binding` is already the concrete type. `create` probably returns the type named by its class argument.

My approach is to trust the declared types and delete the trailing casts. The leading casts stay, such as `c.activity as ChildSelectActivity` and `c.fragment as ChoresFragment`. Those are real narrowings from a general reference, and they are how a wrongly built component fails. The comment on index 13 relies on exactly that ClassCastException. The casts on `provider.get()` results also stay. Those providers hand back an erased type, so those casts carry information. I considered suppressing the warnings instead. That would keep imports like `ChoreViewModel` and `ChildProfileViewModel` alive only to feed dead casts, and it would leave the meaningful casts mixed in with the noise.

The risk is a cast that only looks redundant. If some host declared `binding` or `viewModelLazy` as a supertype, removing the cast would quietly drop a runtime check and widen the value the provider returns. Before deleting each one, I need to confirm that the property's declared type already equals the cast target. The IDE's redundant-cast inspection flags only those cases, so following it rather than editing by eye is the safer route. The binding branches at indices 4 and 7 still pass through `Checks.requireProvided(binding)`, so a missing binding is still caught. `mainMenuFragmentProvider.get() as ProfileFragment` keeps its cast, because that provider is untyped.

The comment on the chores view model lists the interfaces it is read through, and it still says DateCallback. Index 4 casts to `DateSelectionListener<*>`, so I am renaming DateCallback to DateSelectionListener there. The point of that comment stays the same: every interface cast requires `ChoreViewModel` to implement that interface.

Related files have the same pattern and should be cleaned up together. `ScreenInsetsBinder` casts `DocumentActivity`, `LoginSelectActivity`, `MainActivity` and `ChoresFragment` bindings and the results of `BindingInflater.inflate`, which leaves several databinding imports unused. `MainActivity` has tab fields named by position, which don't match the comment explaining which tab opens which fragment. It also has a shadowing local `supportFragmentManager`. `QrScanResultHandler` uses a raw `-1` and a numeric flag value where `Activity.RESULT_OK` and the named `Intent` flags say the same thing. None of these cleanups should change behaviour. Other places that use these types may still need a look.

Nothing observable should change, so testing is mostly about pinning that down. The project should compile without the redundant-cast warnings. An instrumented check that launches the child-select, onboarding and main screens should see each provider return the same binding, view model and API instances as before. It should also show that building the component for the wrong fragment type still throws ClassCastException at index 13. For the QR handler, a test should assert that the result code is OK and that the started intent carries both the clear-task and new-task flags.